In the generator that emits array-size code in static_array_desc, a local variable named `d` holds the root expression ("my_obj") that each size lookup is built on. The name says nothing about its role, which makes the code harder to read. Give it a descriptive name with no change to the generated output.

static_array_desc writes code that fills a sizes array, one entry per SOAP array dimension. Each entry reads the length along the first element of each level, so it builds strings like my_obj[0][0].length. For every level after the first, it guards with "sizes[n-1] == 0 ? 0 :" so the size is 0 below an empty level. The local that holds "my_obj" is called `d`, and in loops that also use `dim` this reads like "dimension", which misleads. I'll rename it `base`, since it is the root expression the "[0]" repeats are added to. The same kind of naming cleanup is happening in nearby generator and schema classes.

The change is only a rename inside this method. Both loops, the one over the leading dimensions and the one for the last dimension, have to use the new name. No other code is touched. The emitted text must stay byte-identical, so a test should generate the descriptor for one-, two- and three-dimensional arrays and compare the output with what the current code produces, including the zero-size guard for each deeper level.